When I open a conversation that has no messages and pull to refresh, the spinner never stops. Pulling an empty chat should end the refresh the same way it does when there is history to load, so the screen doesn't look stuck loading forever.

In the chat screen, pull-to-refresh on message_refresh_layout loads older history. The existing test shows that with enough messages a pull pages earlier ones in. For a conversation with nothing in it, though, the refresh indicator apparently stays on. My guess is that the refresh path only clears the spinner once it gets messages back, or stops early when there is nothing to page from, so an empty result never resets it. This probably needs a look in the chat fragment's load-older callback. The fix is to end the refresh on every outcome: empty, error or success. Patching only the empty case would not be enough.

Similar stuck-loading cases are tested elsewhere, where failed loads on the community and ticket lists should end loading and show an empty state, so those screens change too. The test opens asha's conversation with Vikram Shah, pulls, and waits until isRefreshing() is false.